Several activities that launch the photo picker use bare request codes 1 and 2, both to start the picker and to match results in onActivityResult. Other picker launchers (such as the photo view in forms) pick their own codes. The same numbers then mean different things in different places, and nothing ties a result back to its launcher. The picker request codes should be defined once and shared, so that launches and result handling stay in step everywhere.

In this activity, startPhoto launches the picker with "MAX_COUNT" 6 and "formid" "1111" under request code 1. onActivityResult then has two branches. One matches requestCode 1, and the other matches requestCode 2, which this class never starts itself and which is probably reached from an adapter or another launcher. Both branches read "SELECTED_PHOTOS". The literals are the weak point: a launcher elsewhere that uses a different number, or reuses 1 for something else, would silently miss or hit the wrong branch. The fix is to refer to named codes owned by FileAdapter, REQUEST_CODE_AD and REQUEST_CODE_PV, wherever the picker is started or its result is checked.

I would rather share named constants than add a new per-activity constant. The whole point is one source of truth across NewpwkAct, NewgspAct, the other NewWentiAct and PhotoView, which are updated alongside. One thing still needs a look. PhotoView launches with PhotoAdapter.REQUEST_CODE_AD, not FileAdapter's, so I should confirm the two hold the same value, or the activities' branches won't match. The constants must also keep the values 1 and 2, so that behaviour stays unchanged. A test should check that a picker result under each code reaches the right branch.